In the hear-group post detail screen, the helpers that set the collect-star and like-heart icons take a parameter literally named `boolean`. That name says nothing about what the flag means and is easy to misread. The parameters should have descriptive names, with behaviour left exactly as it is.

Right now `setCollectionState` and `setLoveState` each take a single Boolean named `boolean`. They choose between `ico_star` and `ico_star_no`, or `ico_love` and `ico_love_no`, on `binding.imgCollect` and `binding.imgLove`. Reading `if( boolean)` tells me nothing about whether true means collected or not collected. I'm renaming the parameters to `collected` and `liked`, which match the icons they pick. Changing the type to an enum or splitting each into two functions would be overkill, since the flag only ever picks between two drawables.

`setLoveState` keeps its default of `false`, so callers that pass nothing still get the "not liked" icon. Positional callers are unaffected. I'll still search the class for any call that passes the argument by name as `boolean =`, because that would stop compiling and need updating. The indentation of `setLoveState` is off, but I'm leaving it alone so the change stays a pure rename. No new test is needed beyond confirming that true and false still map to the same drawables.